The text helper in Blueprint calls its layout argument "page", even though its own comment says the text spans and centres within "its container". That name misleads readers when the helper is used inside rows or other sub-layouts. Rename the parameter so it matches the comment, with no change in behaviour.

Right now Blueprint.text takes a LinearLayout named page. It builds a TextView with the value, size, colour, padding and line spacing, then adds it to that layout with MATCH_PARENT width and WRAP_CONTENT height. The code only needs a LinearLayout to add into. Nothing in the method needs a page in particular, and the comment already says "container". So the name is the only problem. I rename the parameter to container and update the one addView call that uses it.

With the longer name, the signature and the LayoutParams call get wordier, so I wrap both onto more lines to keep them readable. Behaviour does not change. The argument order, the types and the layout parameters all stay the same. Java callers pass arguments by position, so no caller has to change. No new test is needed. At most, an existing check that text adds a full-width, wrap-height child to the layout passed in should still pass.